The order-check click and tab forwarder is typed against an unclear interface (w9.e_2, method b). It also reaches the fragment through static helper calls. It should be a plain RxJava Consumer that forwards retry clicks and tab changes to the fragment's own instance methods. Then it reads clearly and fits the fragment's reactive subscriptions.

Today OrderCheckFragmentClickConsumer implements w9.e_2 and does its work in a method named b. Based on kind, it calls static OrderCheckFragment.onRetryClick(fragment, click) or OrderCheckFragment.onTabChanged(fragment, tab). Those names tell a reader nothing. The Kotlin fragment is getting real instance methods, onTabChanged, onTabSelectedUi, onStoreConfirmed and onRetryClick, which its subscriptions use via method references. So the static forwarding entry points no longer fit. The sibling forwarders (store consumer, map listener, item search consumers, orders listener) are moving to io.reactivex.functions.Consumer in the same way.

I'll implement Consumer<Object> and rename b to accept. I'll call fragment.onRetryClick and fragment.onTabChanged directly. I'm keeping Object as the type parameter because one class serves two payload types picked by kind. The casts stay, and so does the ClassCastException on a mismatched value: kind 0 expects BaseSection.Click, and any other kind expects an Integer. A test should check that kind 0 triggers a retry and that another kind updates currentTab.